The reward presenters still use names from the old base class: a `requesting` flag, `mBoundView`, `mIsRsa`/`mIsZip`/`mIsEncrypt`, and the single-letter `.a(...)` calls on the request observable. The shared `HttpParams` base and the HTTP client now use `isLoading`, `mView`, `isRsa`/`isZip`/`isEncryptResponse`, `observeOn` and `subscribe`. As a result these presenters no longer line up with the rest of the code. The red bag presenter should match the current base and client API. Its behaviour must not change: the same guard against repeat requests, the same view callbacks and the same error codes.

`RedbagRewardPresenter` has two request methods. `requestRedbagReward` returns early if a request is already in flight, then sets the flag. It builds params for the receive URL with a `reward_code`, marks type 1 for the red bag claim, and observes the result on the main thread. The callback clears the flag first, then checks that a view is bound. If so, it calls `complete()` and then branches. Code 1 passes the data to `setRedbagReward`. Any other code goes to `requestError` with the server's message. A null response goes to `requestError` with -1 and the fixed message "获取失败，请稍后重试~". `requestRedbagSimpleReward` posts to the cancel-red-packet URL and only clears the flag, with no view callback. Several of the fields and methods it touches are now spelled differently in `HttpParams` and the client's observable, so it has to follow them.

This is a rename, not a restructure. The new names are the ones `NewbieRewardPresenter` and `AuthPresenter` already use in the same pass: `isLoading` replaces `requesting`, `mView` replaces `mBoundView`, and `isRsa`, `isZip` and `isEncryptResponse` replace the `mIs*` trio. The `.a(scheduler)` and `.a(action)` pair become `observeOn` and `subscribe`. I could add aliases in the base class instead. That would leave two spellings for the same state, and I would rather have one.

I need to keep the argument order intact. The old order was rsa, zip, encrypt, and the new one is `isRsa, isZip, isEncryptResponse`. `AuthPresenter` previously passed `isEncrypt` before `isZip`, so I should confirm the client's parameter order rather than assume it. I also keep clearing the flag before the `mView != null` check. Otherwise a detached view would leave the flag stuck and block later claims. The response type `c<SettlementRewardBean>` and the type value of 1 stay as they are.

Other presenters and callers that still reference the old names need a look. A project-wide build will catch them. A test should pin down four things: a second call is dropped while one is in flight; code 1 reaches `setRedbagReward`; a non-1 code reaches `requestError` with the server's code and msg; and a null response yields -1. It should also check that the flag is cleared even when `mView` is null, so a later call goes through. For the simple reward, it should confirm that a second call succeeds after the first response arrives.